When a chart is opened from the main screen's 排盘 button, the traditional chart screen (display modes 0 to 2) does not reliably show the chart it has computed. The pillars, hidden stems, ten gods, 纳音, 空亡, the birth dates and the luck grid should all appear filled in for the entered birth data. This is the app's core output. The screen test should also drive the main screen's own pickers and hour fields, not preset configuration, so it checks the path a user actually takes.

Right now, setting up the screen calls initViews() in both onCreateStep2 and onCreateStep3. prepareMainViews then calls bindViews() followed by updateSectionVisibility(), and updateMainViews calls renderChart() and applyViewFonts(). renderChart, updateSectionVisibility, showEmptyState, showLuckLayout and showDetailViews write to a large set of fields: bottomBar, genderTitleView, luckGrid, the stem, branch, ten-god, void, stage and four hidden-stem views for each pillar, the compact-layout views, the 纳音 row, the detail and 神煞 views, and the analysis layouts. As far as I can tell, nothing looks any of these up from the layout once it is set. They are probably still null when the chart is rendered, so the screen either fails or stays blank. Whatever bindViews() covers, it does not produce a filled chart.

The computation has a second gap. The method that builds baziData from the LunarCalendar constructor, sets lunarCorrection and extraInfo, and returns computeDetails() never assigns the bz field. Other parts of the screen probably read bz, and they would see a null or stale chart. The fix is to assign bz = baziData as soon as the object is built, before its options are set, so both names refer to the same instance.

For the views, I am adding one method, bindChartViews(), that finds every chart view by its id in the layout and casts it to the type the field already has: TextView, GridView, LinearLayout or RelativeLayout. I call it from onCreateStep3 right after initViews(), because that is the step that runs once the main layout is in place. Binding there means every later step can rely on the fields being set. I considered growing bindViews() instead, but it already has its own role and its own callers, and keeping the chart lookups in one named place makes it clear which views modes 0 to 2 depend on. I am not calling the new method from onCreateStep2. That step probably sets a different layout where these ids may be missing, and that still needs a look.

With the chart views bound up front, prepareMainViews only has to call updateSectionVisibility(). The bindViews() call moves into refreshDetails(), which now rebinds and then updates section visibility. My guess is that bindViews() covers views that can change when the details are refreshed. I need to confirm that nothing else relied on bindViews() running during prepareMainViews. Every id I use must exist in the layout for the fields to bind, and each id has to match its field's type, or the cast fails when the screen is created. Getting the id strings exactly right matters, for example the analysize spelling in the hidden-stem ids.

For edge cases, the hour-unknown path and the 晚子 setting still run through the same computation and rendering. Binding happens before rendering no matter which input was used, so they are covered too.

The test should open the chart the way a user does. It sets main.firstPickValue, secondPickValue and thirdPickValue, fills pageText and recordText with the hour and minute, sets unknownHourCheck, and clicks main_paipan_btn. It should assert that HistoryDatabase.enabled is false and that the started intent targets BzShowForm. Then it should read the pillar, hidden-stem, ten-god, 纳音 and 空亡 text views by id and compare them with values computed independently through Solar, Yun and DaYun. It should also check the luck grid's adapter by column, where position 0 is the heading and position 1 is the years before the first luck period.